The catch blocks in FileUploader name their exception variables with stray numbered names like e2, e5 and e6. These names say nothing and make the error handling harder to read. They should use the plain, conventional name without changing behaviour.

In the upload flow, the catch around response handling binds its exception as e2. In the cleanup section, the catches around closing dataOutputStream and fis bind theirs as e6 and e5. Each handler only passes the variable to AppLogger.logException, and the response one then calls notifyError with the response_exception string. The numbering carries no meaning and suggests the handlers are related when they are not. I plan to rename each to e. Each catch parameter is scoped to its own block, so reusing the name cannot clash with the sibling handlers in the cleanup section.

The risk I need to check is the response handler. It sits inside nested blocks, possibly within an outer try, and if an enclosing catch or lambda in that scope already binds e, the rename would shadow it or fail to compile. I'll confirm that before renaming. Beyond that, logging, the notifyError arguments and the close order all stay the same. No test change is needed, since a successful build and the existing upload tests are enough.